In the lot/bin autocomplete, typing a short fragment that happens to be part of the "select" label (even a single letter) makes the filter keep nearly every row, matching or not. Only the exact select label should show all real lots, so ordinary typing filters properly.

In the filter, a row is first kept if its RidSystemLot is non-empty, is not the select label, and contains the trimmed, lowercased constraint. Otherwise, a fallback keeps the row whenever the select string contains the raw constraint and the row's lot is not the select label. Because it uses contains, any substring of the select label, such as a single letter, triggers the fallback. Every non-placeholder row then passes whether it matches or not, so the suggestion list barely narrows while the user types.

I switch that check to equals. The "show everything" behaviour then only happens when the constraint is exactly the select label, which is probably what gets put into the field when the placeholder is chosen. The test stays untrimmed and case-sensitive on purpose, and I update the comment to say "whole select label." A test should confirm that a fragment of the label only keeps real matches, and that the exact label keeps every non-select row.